In the news detail screen, the field that holds the article page while it is being assembled from the `xhwDetailedView.html` asset is called `str`. That name says nothing about what it holds, and it sits beside locals like `str_index` and `str_change`, so the keyword-insertion code and the template filling are hard to follow. The field should get a name that says it is the page's HTML, matching the other detail activities, which should get the same rename. The page that loads in the WebView must stay exactly the same.

Right now the activity keeps a private `String str` field. The content-loading path reads `xhwDetailedView.html` from assets into it. It then replaces `#CONTENT#`, `#TITLE#`, `#SOURCE#` and `#TIME#` depending on which values are non-null, non-empty and not the literal "null". Next it calls `getHtml`, which splices extra keyword slots after the last `<!--KEYWORD-->` marker. It fills `#KEYWORDn#` in a loop and hands the result to `webView.loadDataWithBaseURL`. `getHtml` reads and writes the same field: it takes `lastIndexOf` once, builds a `StringBuilder` from the field each pass, inserts, and writes the result back.

The problem is the name, not the behaviour. `str` sits next to `str_index` and the `str_change` parameter. With that naming it is easy to mix up the template being built with the snippet being inserted, and to lose track of which string `getHtml` changes as a side effect. I'm renaming the field to `html`. That names what it holds, and the other detail activities that share this template code get the same name, so the pattern reads the same everywhere.

I could also turn `getHtml` into a pure function that takes and returns the document instead of changing a field. That would be a cleaner design, but it changes call sites and signatures in every activity. It is also riskier than a rename in code with no tests around it. A rename touches no logic, so I keep the scope there. Every read and write has to move together: the asset load, each placeholder replacement in every branch, the keyword loop, the `loadDataWithBaseURL` argument, and the three uses inside `getHtml`. If one is missed, the build fails or, worse, the code reads a stale field. The mixed use of `replace` and `replaceAll` stays as it is, and so do the quirks already there. One is the discarded result of `content.replaceAll(".jpg/", ".jpg")`. Another is that `getHtml` swaps digits in `str_change` back and forth with `replaceAll`. Neither belongs in this change.

The same rename has to happen in the video detail activity and the special-topic detail activity, each of which declares its own `str` field and its own copy of `getHtml`. I still need to search each of these files for any other reference to the field, such as a share or save path. A leftover `str` would no longer compile, so the compiler will catch it.

There is no new behaviour to test. The useful check is that the generated HTML is the same before and after. I'd check it for articles with and without source and time, for empty or "null" titles, and for keyword counts of 0, 1 and several. With several keywords, the slots after the marker should still come out in order 1, 2, 3, and every `#KEYWORDn#` should be replaced.